The notice detail screen still calls the older shared networking and app APIs. It uses the previous observer package path, the numbered instance and user accessors, the old transformer entry point, and the old callback names for token expiry and failure. The rest of the app is moving to the renamed API, so this screen stops compiling once the old names go. Bring it in line with the other screens. It should keep working as it does today: load the notice by id, send the user back to login when the token expires, and fail silently.

Right now NoticeDetailViewModel.loadNotice builds a BaseRequest with user_id, agent_number and the notice id. It reads the user through PifaApplication.getInstance2().getUser(). It sends the request through getNoticeById composed with ApiClient.getInstance().transformer(...), passing an ApiObserver imported from observer. The observer overrides onUnauthorized, which clears the permission and first-open flags, blanks the token, finishes all activities and calls startActivity2 with LoginActivity. It also overrides onFail with an empty body. The shared layer is being renamed: the observer package becomes app.observer, getInstance2().getUser() becomes getInstance().getUserInfo(), the transformer becomes createTransformer, and the callbacks become onTokenExpired and onFailure. Unless this class follows, it no longer compiles, or its overrides no longer match the base methods.

I am doing a straight rename rather than adding any adapter or wrapper, because the sibling view models (NoticeViewModel, CollectionViewModel, ManyBuyViewModel) are moving to the same names in the same way. Keeping this one identical keeps the token-expiry block uniform across screens. The behaviour must stay the same. The id is still sent as given, including null. The failure callback stays empty, so the WebView simply stays blank. The logout sequence keeps its order: finishAllActivities runs before LoginActivity starts.

The @Override annotations on onTokenExpired and onFailure matter here. If the base ApiObserver does not declare those exact signatures, the build fails. Without the annotations, a mismatched name would quietly never be called. A test should check that a token-expired response clears the token and routes to login. It should also check that a failure leaves the view untouched.